Scripted runs of the app that drive it step by step from a list of steps can sign in and click around, but they can never reach a connected toy. Nothing answers the scan, so the device screen stays empty and the controls that only make sense with a toy connected can't be exercised or shown. The simulated toy already works in the toy tests, but it is tied to that test class. I want scripted runs to have a toy nearby that shows up in the scan list and accepts the phone's connection. I also want the toy tests to keep passing unchanged.

Right now ToyTest plays the toy itself with Robolectric's Bluetooth shadows. Its @Before method turns on the Bluetooth LE system feature, enables the adapter and keeps the adapter in a field. connectToy then does the rest. It fetches the remote device at a fixed address and names it "Dolp". It feeds a ScanResult to every running scan callback. Once the list item is clicked, it takes the newest BluetoothGatt and builds the service with its write and notify characteristics, choosing the plain or the _2 UUIDs. Finally it allows notifications and calls notifyConnection. The tests reach the toy through the gatt and notify fields: to disconnect it, to push "Battery:80;" through onCharacteristicChanged, and to read the latest written bytes.

None of this can be reused, because it lives in private methods and fields of one test class. The scripted runner is a separate AppTest, and it needs the same toy: something that answers scans and accepts a connection. Copying forty lines of shadow setup into it would give two toys that drift apart. So I'm moving the toy into its own class. It takes the second-kind flag in its constructor and offers advertise, accept, report, disconnect and written. ToyTest then just drives it.

The runner can't know when the phone opens a connection. It will call advertise and accept before every step, so accept has to be safe to repeat. It should do nothing when the device has no gatts yet, or when the newest gatt is the one it already accepted. That is why accept compares against the gatt it remembers and returns a boolean instead of assuming a fresh gatt is there. written also has to cope with a toy that was never connected and return null rather than throw. In ToyTest the helper then shrinks to a single delegating call.

Setting up the phone's Bluetooth LE feature and adapter moves into the toy's constructor. ToyTest's @Before keeps only the reset of BluetoothService.mConnectionState and mData, so I'm renaming it to say that no toy is connected. connectToy has to create the toy before it clicks the device icon, since the scan screen checks for Bluetooth LE as it opens. The toy field is reassigned on every connect. That is fine, because each test connects at most once before it looks at it.

scanScreenWithoutBluetoothLeCloses used to switch the feature off explicitly, because @Before had switched it on. Now no toy is made in that test and nothing turns the feature on. I'm relying on Robolectric's package manager reporting the feature as missing by default. That is probably true, and the test's assertions will show it: the ble_not_supported toast appears and the main activity stays current.

The existing tests should pin down the behaviour and stay as they are. Writes still reach the right characteristic for both kinds of toy. A disconnect still stops further writes and turns the icon to device_off. A battery report still shows up on the screen. On the runner's side, a script that opens the device screen and picks the toy's row should end with the toy connected. For that the runner also needs a step that clicks a list item by position, and a final line that reports whether the toy is connected.